When copying the presentation config file from the APK's assets to local disk fails partway, the input and output streams can stay open, leaking file handles. Both streams should be closed on every path, including when an exception is thrown, without changing the copy itself.

Today copierFichierConfigApkVersLocal declares `in` and `out` without initial values. Inside the try it opens them, copies, and closes `out` at the end of the try body. Any exception thrown along the way jumps to the catch, which only prints the stack trace, so whatever streams were already opened are never closed. The existing comment already admits failures here, since an empty file can be left on disk if the asset cannot be opened.

I'll start both variables at null and add a finally block that closes each one if it is non-null. Each close gets its own try/catch for IOException, so a failure closing `in` doesn't stop `out` from closing. That means IOException needs an import, which still needs a look. The close inside the try can stay. A second close on an already-closed stream should be a harmless no-op for ordinary file streams, probably including whatever `out` is. I'm leaving the empty-file behaviour alone. A test should make opening or reading the asset throw and check that the streams opened so far end up closed.